Some phones return contacts with no normalized phone number. On the invite-friends screen those contacts risk being dropped or merged into one entry, for example if duplicates are detected by normalized number and every missing value counts as the same key. We want every such contact to appear in the invite list. Today the tests cannot produce this case: the fake phone contacts always supply a normalized number built from the raw one. We need coverage that shows two contacts without a normalized number both end up in the list, so a regression here gets caught.

The test's fake `PhoneContacts` provider returns one row per entry in `ROWS`, with the display name, the raw number, a normalized number and a null photo URI. The normalized column is always `row[1].replace(" ", "")`, so every fake contact has a non-null normalized number. That means the existing tests never exercise the path where the platform returns `NORMALIZED_NUMBER` as null. Real devices do this for some contacts. Any code that keys or deduplicates contacts by normalized number could collapse several such contacts into one, and nothing would notice.

I want to keep the existing rows working as they are, so I'm not changing their shape. Each row can take an optional third element. If `row.length > 2`, the provider uses `row[2]` as the normalized number, and that value may be null. Otherwise it falls back to the space-stripped raw number as before. Two-element rows in the other tests keep their current behaviour, and a new test can set null explicitly. Adding a separate provider class would duplicate the cursor setup for no gain. I'm updating the class comment to mention the optional column.

The new test fills both rows with distinct mobiles from `Accounts.newMobile()` and a null normalized number. It then registers the provider under `ContactsContract.AUTHORITY`, grants READ_CONTACTS and signs in a parent. From there it opens the invite screen through the home button, as the earlier test does. It waits with `Backend.await` until the contacts fragment's `inviteRecycler` adapter reports exactly 2 items. This pins down that both null-normalized contacts survive loading. I still need to look at how the contacts loader builds its list. If it merges on the normalized number, it should fall back to the raw number, or skip merging when the value is null, for this test to pass.